When uploading a commercial with an image, a failure while getting the pre-signed URL or while uploading the image is only logged. The caller receives an empty result, so it looks like success. The caller needs to receive a result that carries the actual error so the failure can be reported and handled.

Right now uploadCommercialWithImage chains three steps: getPreSignedImageUrl, the image upload, and then setImagePathAndUploadCommercial. In both failure branches it logs the error with logError and then emits Single.just(new Result()). That swallows the failure. Anything downstream sees a result that carries no error, and probably treats it as success. The doc comment even says the caller gets a plain new Result(). The error object is already in hand in both branches, as responseResult.getError() for the URL step and uploadResult.getError() for the upload step.

The smallest fix is to pass that error into the Result constructor, so each branch returns new Result(error). I'd keep the logging, because it still helps for diagnostics. I'd also keep the Single contract rather than switching to Single.error, since callers probably consume Result and don't expect an onError. I need to check that a Result constructor taking the error type exists. I'll also update the doc comment. Tests should check, for each step failing on its own, that the emitted Result holds exactly that step's error, and that the commercial save never runs.